The generated introspection "with" copy for UnifiedAgentMonitoringDestination, and similar beans, casts getter results to the type they already have, for example `(String)$self.getCompartmentId()`. The redundant casts clutter the output and trigger warnings. The copy code should pass getter results straight through, with no change in behaviour.

When index is 0x1 or 0x3, the immutable-copy branch builds a new UnifiedAgentMonitoringDestination. For each argument it takes either the incoming `$$value`, cast to the property type, or the current getter value, and it also casts that getter value to the same type, such as `(String)$self.getCompartmentId()`. That cast does nothing, since the getter already returns the declared type. The generator seems to apply the same cast to both branches of the conditional. I want to drop it only on the getter side. `$$value` arrives as an untyped value, so its cast must stay.

The same pattern shows up in WorkRequestSummary, LogSummary, LogGroupSummary and other beans. There the raw `List` and `Map` getter casts stay in place, so this is not a blanket removal. In this bean both properties are plain Strings, so every getter cast can go. A test should show that writing compartmentId or metricsNamespace gives a copy with the new value, and that the other property is kept.